The Shiromani premium entry screen keeps its key values in fields whose names don't match what they hold. The term spinner's value lives in `entryAge`, the premium-paying term lives in `policyTerm`, the entered age lives in `flagValue`, and the loyalty rate lives in `counter`. Anyone reading the term listener or the FAB lookup is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now `PolicyTermListener.onItemSelected` reads the term spinner into `entry.entryAge`, then calls `updateTermOptions` and `updateSumAssured`. It then shows `entry.policyTerm` plus " years" in `pptText`, which is the premium-paying term. `RiderRateListener` derives that value as the spinner value minus 4. The FAB array is indexed by `entryAge`, which is really the policy term. `AgeTextWatcher` stores the typed age in `flagValue`, and the rider-rate input shows `counter`, which is really a loyalty rate. The names lie, and the existing comments spread the confusion.

I'll rename the fields to match their meaning: `entryAge` becomes `policyTerm`, the old `policyTerm` becomes `premiumTerm`, `flagValue` becomes `age`, and `counter` becomes `loyaltyRate`. Swapping `policyTerm` onto a different meaning is the risky part. Every old use has to move to `premiumTerm` before `entryAge` takes the name, or the two will collide silently. The bonus calculation uses a `policyTerm` whose source I'll check. I'll also fix the Javadoc and comments that name the old fields. There is no logic change. A test should show that picking spinner value 16 still displays "12 years" and that the FAB rate index still follows the spinner value.